The newspaper view's top and bottom navigation insets should follow the reader's "full screen" setting. With full screen on, the insets should drop to nothing. With it off, they should leave room for the bars. Today the inset code reads a navigation-hidden flag that is not tied to that stored setting, so content can sit under the bars or leave empty gaps.

Both getBottomNavigationInset and getTopNavigationInset in ViewUtils branch on a navigationHidden field of the user settings. When navigation is shown, the top inset is the newspaper_view_navigation_top_height dimension plus 2. The bottom inset depends on SDK level: below 21 it is dpToPx(8) plus the bottom height dimension plus 2, and from 21 on the doc comment gives a fixed 44 dp. When navigation is hidden, the top inset is 0, as its doc says. The trouble is where that flag comes from. Nothing visibly ties it to the stored "full_screen" preference, so the insets probably drift from what the reader chose.

I'll give UserPreferences an isNavigationHidden property that reads "full_screen" (default false) from mainPrefs on every access, and call isNavigationHidden() from Java in both methods. Several other new preferences are @JvmField values captured once at construction. I don't want that here, because toggling full screen should change the insets without rebuilding the settings object. I still need to check whether any other caller uses the old field. Tests should pin down that a missing preference keeps the bars, that a top inset of 0 follows full_screen=true, that top height plus 2 follows full_screen=false, and that the bottom inset takes the right SDK branch.